The SDK launch sites in this activity, and in the other transfer and payment screens, call a shared helper through a one-letter name, `androidx.activity.b_2.e`. The name says nothing about what the call does or what it returns into `sdk_request`. Each call site should make plain that it starts the SDK screen and keeps a record of the request. Behaviour must stay exactly as it is.

In this activity, both the outward-SMS launch and the DecipherInfoLite launch pass their launcher and Intent to `b_2.e`. The result goes into `sdk_request`. Comments elsewhere say this value is what gets handed to the error reporter when an SDK screen cancels. From how it is used, `e` probably launches the intent and returns the intent's extras as a JSON object. The name hides that, so anyone reading the cancel path has to open the helper to see what `sdk_request` holds. The same helper class also has `o`, which builds a DeviceTokenRequest, and `f`, which prints a stack trace and returns a fallback JSON. Those have the same problem.

I will give the helpers descriptive names and update every caller. This includes the review-transfer, goal-payments, confirmation and fees screens, which use `e`, `o` and `f`. I will not inline the logic at each site, because the helper is shared and inlining would duplicate it. This is a rename only: the arguments, the return value and the assignment to `sdk_request` all stay the same. I still need to check that no caller is left on the old names, so the build fails loudly if one is. A test should confirm that `sdk_request` still holds the launched intent's extras when the SDK result comes back cancelled.